AdapterRecyclerServices keeps its rows of UtilityMenu in a field named listEditText. The name suggests a list of edit-text fields and misleads anyone reading the binding code. The field should be named for what it holds. The same misleading names appear in sibling adapters and should be tidied the same way, with no change in behaviour.

Today AdapterRecyclerServices takes an Activity, a List<UtilityMenu> and an optional OnItemClickListener. It stores the list as listEditText. onBindViewHolder indexes that list at the given position to call setData, and also bind when a listener exists. getItemCount returns the list's size. Nothing about the field involves edit texts. The name is misleading, and it probably came from the same pattern in AdapterRecyclerUtility and AdapterBeneficiary, which I am renaming alongside it. I call it utilityMenuList, which matches the name the second AdapterRecyclerUtility constructor already uses for its parameter.

This is a pure rename. It is a private constructor property, so Kotlin callers that pass arguments by position are unaffected. Any caller passing it by name, as listEditText =, would break, so I should search for named-argument uses before renaming. The null-listener branch, the indexing and the size logic stay exactly as they are. No new behaviour needs a test. Building the project and checking that rows still bind, with and without a listener, is enough to confirm nothing shifted.